CallbackManager still reaches the two anti-indulgence managers through `getInstance()`, while the rest of the platform code uses Kotlin-style `instance` singletons such as `SDKData.instance` and `CallbackManager.instance`. Its four logout and stop paths should use the managers' `instance` accessor so the module builds cleanly against them. Behaviour must not change: the oversea flag still picks V2 or the older manager, and logout still clears the user and game data.

CallbackManager stops the anti-indulgence timer in four places: after MDK logout succeeds, in the dedicated stop path, and in the two notify handlers that react to `login_notify_logout` with code 0. Each one branches on `H.isOversea()`, then calls `AntiIndulgenceManagerV2.getInstance().stop()` or `AntiIndulgenceManager.getInstance().stop()`. The logout paths also null `SDKData.instance.userData` and clear `gameData`. The managers probably now hold their singleton in a companion `instance` property, so the `getInstance()` calls no longer fit. Every other singleton access in this file already uses the property form.

I could keep a `@JvmStatic getInstance()` on each manager and leave this file alone. That is what MDKModule does, because PlatformModule loads adapters through a static `getInstance`. Nothing suggests the anti-indulgence managers are looked up that way. Switching the four call sites to `.instance` keeps CallbackManager consistent and avoids a redundant accessor. The branching, the order of stop-then-clear, and the code-0 condition all stay as they are. Only the accessor changes.

Other callers of the managers still need a look, including the MDKModule rework that imports both managers. Java callers would need `AntiIndulgenceManager.Companion.getInstance()` or a `@JvmField`. A test should pin down three things. A `login_notify_logout` with code 0 stops the V2 manager when oversea and the older one otherwise. It also leaves `userData` null and `gameData` empty. A non-zero code touches neither manager.